The account test helpers can only wait for a dialog by the ID of a view inside it. The new account settings tests need to wait for the confirmation dialog that appears after a successful password change ("密码修改成功"). That dialog is probably built without a custom layout we control, so the tests should be able to wait for a shown dialog by the text it displays.

Right now `shownDialog(int viewId)` polls `ShadowDialog.getShownDialogs()` through `waitFor` and returns the last showing dialog whose `findViewById(viewId)` is non-null. The password-change flow ends in a dialog I want to identify by its message, not by an ID. Copying the whole polling loop for a text match would duplicate the wait logic. So I'll make the loop generic over a `Predicate<Dialog>`. The existing int overload becomes a one-line delegate with the same ID check, and a new `shownDialog(String text)` overload does the same with a text check. Callers of the ID version behave as before.

For the text match, I walk the dialog's decor view recursively. Any `TextView`, which includes buttons, whose text equals the given string is a match, and I descend into every `ViewGroup` child. Exact equality keeps it strict, so a partial message won't count. Until a match shows up, `waitFor` keeps polling, as it does for the ID version.

One assumption is that `getWindow()` is non-null for shown dialogs; that should hold for any dialog that is showing. The `changePasswordWithSmsCode` test exercises the new overload. It waits for "密码修改成功" and then checks the stored password hash, the saved setting and the session. This needs `java.util.function.Predicate`, so the test runtime must support it.